Across several classes that write small status files (birth year, durations, ratios, process name), the written files can end up empty or stale. The writers are never closed, so buffered text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year near New Year. On Android P and later, the process-name methods read the name but never write it to the pid file, unlike older versions. Every method should leave its file holding the intended text, with the calendar year, on all supported Android versions.

Right now every save method in Logging159Status follows the same pattern. It checks that a file exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. Opening the writer already truncates it, so the file can be left empty instead of holding the new value. The same pattern appears in Const269Presenter, Statement124Manage and Frontend230ListItems, so the fix has to cover all of them, plus probably further files with the same shape that still need a look.

The second problem is in the saveBirthYear methods, A through H, and their counterparts in the other classes. They build SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. For a few days around the turn of the year it differs by one from the calendar year, so the computed year string is off by one on those dates. The pattern that matches the intent is "yyyy". The comments that explain the week-based behaviour go away with it. The rest of each comment, about subtracting the constant, is unrelated to this fix, so I leave it alone.

The third problem is in savePidCmdlineA and the matching method with suffix 7796. On Build.VERSION_CODES.P and above they only call Application.getProcessName() and stop, and a comment says nothing is written on those versions. Only the older branch, which reads the name through the pid, writes anything. On current devices the pid file therefore never gets the process name. I want the P+ branch to behave like the old one: if "/sdcard/pid_6487.txt" (or "/sdcard/pid_7796.txt") exists, write the name plus its suffix and close the writer. It should keep the same file.exists() guard, so nothing is created when the file is missing. I should check that these are the same paths the older branch uses; I expect so, but I will confirm rather than assume. The same gap exists in Const269Presenter.writeProcessTag and Statement124Manage.writeProcessPidFile, with suffixes 8407 and 7415.

For closing, try-with-resources is one option. Restructuring dozens of near-identical blocks that way is a larger edit than I need. I will call close() right after append, inside the existing try. That way an IOException from close is caught by the handler that is already there, and each method keeps its current shape. It does not release the writer when append itself throws. That path still needs a proper fix, and I should not present it as solved.

Edge cases to keep in mind: the year change matters only near 1 January and 31 December, so an ordinary-day test will not catch it. The P+ branch only runs on API 28 and up, and Application.getProcessName() exists only there, so the version check has to stay as it is. Several methods write the relative file "birth", so whichever runs last decides its contents. That does not change.

A test should check the file's contents after each method returns: the full value plus suffix must be present, not an empty file. With the clock set to a date where the week-based and calendar years differ, the year must be the calendar year. On an API 28+ runtime with the pid file present, the file must hold the process name followed by its suffix. With the file absent, it must still not be created.